The subscription payment screen has fallen out of step with the current order and payment-dialog APIs, so it no longer builds. It still uses the old names for the order type and auto-renew settings on the order payload, for reading the order's reference, and for the dialog's custom view and success callback. Separately, the order update sent after a confirmed payment carries an empty response code, where the backend probably expects "00". The screen should build again, keep the same order-then-pay flow, and report a confirmed payment to the backend with the right code.

Today the fragment builds an order payload with channel 2, type 1 and recurring set to true, places the order, and in onSuccess stores response.getReference() in the transactionReference field before calling makePayment with the same progress indicator. showPaymentDialog then builds a PaymentDialog.Builder, turns on the custom view, supplies a content renderer that inflates PaymentDialogContentBinding, and registers a success listener. That listener shows the result, reads receipt_number, and sends a PaymentResponse whose second argument is an empty string to updateOrderForNebula. The order payload, the order response and the dialog builder now expose these operations under other names, so the fragment needs to move to setOrderType, setAutoRenew, getOrderId, withAlternateFlow, withViewFactory and withVerifiedListener.

I keep every value and the flow as they are: order type 1, auto-renew true, the same renderer body and the same listener body. This is not the moment to change how the listener gets the reference. It reads this.transactionReference rather than anything passed in, so onSuccess has to keep writing the order id into the field before the dialog can fire. The new mobile-data fragment describes the same pattern, with the order id of the last placed order sent as both references in the update, so staying consistent with it matters. The one change in behaviour is the response code. An empty string is probably read as a failure or a missing code, and "00" is probably the code for success.

Other callers of the old builder and payload methods across the project still need checking. A test should confirm three things: the payload carries order type 1 and auto-renew true, transactionReference equals the returned order id, and the update body has receipt_number from the response, code "00", and the order id in both reference slots.